The filter building dialog clears its window background and sets up its list through unclear helper calls, `r_2.j` and `b_2.l`, pulled from unrelated androidx packages. Nobody can tell what they do. The dialog should say plainly that it makes the window background transparent and gives the list a vertical linear layout with fixed size, so it is readable and maintainable.

Right now `onCreateView` passes the dialog window to `r_2.j(0, it)`. In `onViewCreated`, `b_2.l` receives the recycler view, a new `LinearLayoutManager` and `true`. I read these as the usual dialog setup: `j(0, window)` matches `setBackgroundDrawable(ColorDrawable(0))`, and `l(view, manager, true)` matches setting `layoutManager` and then `setHasFixedSize(true)`. I'll write those platform and RecyclerView calls directly in the `apply` block, where `this` is the recycler view. That also lets me drop the two odd imports and import `ColorDrawable`. The `adapter = mAdapter` assignment stays where it is.

The same wrappers show up in the other filter dialogs, so I'm replacing them there as well for consistency. I'm not adding a shared helper, because a named one-line call is clearer than another indirection. Afterwards I still need to check whether anything else depends on those helper classes. A test should pin down four things: the dialog window background is transparent, the list has a vertical `LinearLayoutManager`, `hasFixedSize()` returns true, and the adapter is attached.